The Paymentech file transfer always connects to one hard-coded host and port. That makes it impossible to point it at a different endpoint, such as a test server or a moved host, without rebuilding. Operators need to be able to set the host and port at deploy time while keeping today's values as defaults.

Today the run method opens its socket with SocketFactory.getDefault() and createSocket on a literal address and port 8530. The log line repeats those same literals. Any change of endpoint therefore means editing and redeploying the class. I want each of host and port to be read from a JVM system property first, then from an environment variable, and to fall back to the current literals. That keeps existing deployments working unchanged. I'm using both sources because a property is handy for a single JVM and a variable suits container or shell setups.

A small private static helper that takes the property name, the variable name and a default keeps this to two readable calls. The port comes back as a string, so I parse it with Integer.parseInt. A non-numeric value then throws NumberFormatException inside the existing try. Whether the existing catch handles that cleanly still needs a look. The log message should print the resolved values, so what gets logged matches what is actually connected to. Tests should check the order of precedence (property over variable over default) and that a missing setting leaves the current host and 8530.